The device-configuration screen calls RecyclerView adapter and layout-manager methods through short, unclear names (n, j, A1). This makes the code hard to read and review. The calls should use the standard descriptive RecyclerView method names, and behaviour must stay exactly the same.

In the device list screen, the removal callback takes the entry out of the shared devices list in place, then calls adapter.n(index). The load callback finishes with adapter.j(). Setup calls layoutManager.A1(devices.size() - 1). Going by the surrounding comments, these are the item-removed notification, the full data-set-changed notification and scroll-to-position. The names tell a reader nothing, so I'm replacing them with notifyItemRemoved, notifyDataSetChanged and scrollToPosition. I'm not writing helper wrappers, since the standard API names are already clear.

The arguments stay the same. That includes the -1 passed when the list is empty, which the existing comment already mentions. I'm only renaming, not changing behaviour. The same short names appear in sibling activities (login devices, balance history), and the Quran screens use other short names, so those need the same renaming to keep things consistent. It's worth checking that each short name really maps to the method I think it does. A quick test should confirm that removing a device still updates the list at the right position and that the initial scroll is unchanged.